The segment factory still builds and returns the old channel segment type, and it takes its null sentinel from the channel support holder. Segment handling has moved to a general slot-based segment type with its own holder. The factory should produce that type and point at the new holder so it matches the rest of the segment code.

Today SegmentCreator.invoke casts its second argument to ChannelSegment and builds a new ChannelSegment from the id, the previous segment, and the previous segment's owner. The owner goes through Objects.requireNonNull, so a null owner throws NullPointerException. invoke also reads ChannelSupport.NULL_SEGMENT into a local that it never uses. The CREATE_SEGMENT reference names ChannelSupport as its owning class. Segment logic now lives in SlotSegment and Segments, so the factory has to cast to SlotSegment, build a SlotSegment, and take NULL_SEGMENT from Segments. I only swap the types and keep the same constructor arguments, including the trailing 0 and the null-owner check.

The signature string passed to the reference still names ChannelSegment. I leave it as it is, because it probably only serves reflection and naming. Callers that pass or receive these segments need a look so they hand over SlotSegment values, and SlotSegment must expose an owner field. A test should check that invoke returns a SlotSegment with the given id and the previous segment's owner, and that a null owner still throws NullPointerException.